The training "pay succeeded" screen fetches its ad config for placement 16 through the watermark API client, which is the wrong place for ad requests. It should go through the dedicated ads-config endpoint, so the ad on this screen comes from the proper ads configuration service.

Right now `getAdvBean` in `TrainingClassPaySucceedViewModel` builds a `WatermarkApi` through `ApiClient` and calls `getAdConfig(16)` inside `request`. The error handler ignores failures, so `advListBean` keeps its previous value. The ad lookup lives on an API interface that belongs to watermarks. I want the request to go through `AdsConfigApi.getAdsConfig(16)`, keeping placement 16 and the `async(false)` / `request` / `error` shape as it is. Only the service being called changes.

The activity has to change with it. It should observe `getAdvListBean()` and start the load with `getAdvBean()`. It should also use the view model's real teacher members: `getTrainingTeachers`, `getTeachers` to fetch, and `get/setSelectTeacherId`. The activity's observer takes `config` as nullable, so a null result still shows nothing. The answer probably needs to deserialize into `AdvListBean`, whose `adConfig` list defaults to null. I still need to check that `getAdsConfig`'s return type matches what `advListBean` holds. A test should pin down that placement 16 is requested and that a failed request leaves `advListBean` unchanged.